Several Utils helpers have names that don't match what they do, and callers get confused. checkHDVideo and checkPhoto don't check anything. They register a finished file with the media store so galleries list it. isFileExit is a misspelling. The helpers should have names that say what they do, and the comments at call sites that talk about "checking" the file should describe it the same way.

The video helper takes a File called mediaStorageDir, but it is not a directory. It is the finished video, and its absolute path goes into MediaStore.Video.Media.DATA along with a title and an mp4 MIME type before being inserted through the ContentResolver. The photo helper does the same for images. Neither one validates anything, so "check" is misleading, and "HD" says nothing about the behaviour. I'm renaming them after what they do, adding a video or a photo to the gallery, and renaming the parameter to file. isFileExit just gets the spelling fixed.

This is a pure rename. The method bodies keep the same logic, and the photo helper stays package-private. Every caller has to be updated: QueueAdapter, DownloadView, MPEGProcress and MoreDownloadActivity. Any other callers in the project still need a search. I'm also rewording comments that say the file is "checked", and the DA javadoc's "skips the HD check", so they describe adding to the gallery. A compile is the main test. A useful extra check is that finished mp4s and images still show up in the media store with the same title and path.